When the online magazine screen fails to get the user's bookshelf list, it stays blank. This happens on a network error, when the response has no "data" array, or when parsing throws. The add-to-bookshelf button stays hidden and the magazine page never loads, so the reader cannot read anything. The screen should still show the magazine and the button in those cases, with the button defaulting to "add to bookshelf". A bookshelf lookup failure should not block reading.

Right now getBookListFromService shows a loading dialog and fetches the bookshelf. Only the success path makes mCancelTxt visible and calls initWebView. In onError the button text is reset to add_bookshelf and the dialog is dismissed, but the button stays hidden and no page loads. The branch where optJSONArray("data") is null sets the same text and returns early, skipping both steps. The catch around the parsing only prints the stack trace. It runs, for example, when jsonArray.get(i) is not a JSONObject and the cast throws. So every failure path leaves an empty screen. The comments describe this as deliberate, but it hurts the user more than it helps.

My plan is to treat each failure path as "not on the bookshelf" and keep going. Each path sets the text to add_bookshelf, sets mCancelTxt to VISIBLE and calls initWebView. Adding visibility and initWebView in each place is less elegant than restructuring the code into one finally-style block. But the success path already calls initWebView inside the try, and a shared tail could run it twice. Keeping each exit explicit is easier to check.

In the catch block I also reset the text. An exception partway through the loop might otherwise leave a stale label. It is probably still the default, but I'd rather be explicit. An empty array already falls through to the normal path, because the range 0..-1 never runs the loop. The comments that describe the old hidden-button behaviour need rewording to match.

A test should cover four cases: a failed request, a response without "data", a malformed element, and a normal response. In each case the button should be visible and initWebView should run exactly once. The failure cases should show the add_bookshelf label.